This view-record adapter still imports its text and visibility helpers from the old `ui` package and calls `loadUserAvatar` from `com.cylazo.ext`. Those helpers are moving to `app.ui3`, and the avatar loader is changing names. The file needs to build against the new helper locations while its behaviour stays the same.

The adapter currently pulls `setHtmlText`, `setTextOrHide` and `setVisibleOrGone` from `ui`, together with `hide` and `show`. It also imports `loadUserAvatar` from `com.cylazo.ext`. The same migration is happening across many adapters. The three text and visibility helpers now come from `app.ui3`. `hide` and `show` stay in `ui`. The avatar loader is `loadAvatar`. I'll point the three imports at `app.ui3` and import `loadAvatar as loadUserAvatar`. The alias means the call sites in this file stay untouched, and that is the lowest-risk edit. The sibling adapters use the same alias, so this file stays consistent with them.

Renaming every call site instead would spread churn through the binding logic for no benefit. The thing to check is that `app.ui3.setTextOrHide`, `setVisibleOrGone`, `setHtmlText` and `loadAvatar` accept the same receiver and arguments this file passes today. If a signature differs, an alias won't hide the mismatch. A compile of the module is the main check. A quick look at a rendered record row should then confirm that text hiding and avatar loading behave as before.